The image cache on disk never shrinks. The loader configuration sets a 200M size limit and a 100-file limit, but the cache folder keeps growing past both as users browse images. On long-running installs this eats storage without bound. The disk cache should actually keep the cache folder within 200M and 100 files, dropping the least recently used images first. If a size-limited cache can't be set up on a device, image loading should keep working with disk caching as it does now rather than fail.

Right now the application builds its `ImageLoaderConfiguration` with `discCacheFileCount(100)` and `diskCacheSize(200 * 1024 * 1024)`, and then also hands it an explicit `UnlimitedDiskCache(cacheDir)`. As I understand Universal Image Loader, once a disk cache instance is supplied directly, the builder's size and count settings only shape a default cache it would otherwise create, so they probably do nothing here. The limits look enforced but aren't, and the folder grows without end.

The fix I want is to build the disk cache myself with the limits inside it: an `LruDiskCache` over the same `cacheDir`, using `Md5FileNameGenerator`, a 200M maximum and 100 files, and no reserve directory. Dropping the explicit cache and relying on the builder defaults would also apply the limits, but then I lose control over the folder, and the images would probably not land in `cacheDir` any more. `LruDiskCache`'s constructor declares `IOException`, because it opens a journal in the folder. If that fails, for example because storage is unavailable or the folder can't be written, I fall back to `UnlimitedDiskCache(cacheDir)`, which is exactly today's behaviour. Disk caching keeps working in a degraded form instead of crashing in application start-up. I'll add the `DiskCache`, `LruDiskCache` and `IOException` imports. The `discCacheFileCount` and `diskCacheSize` builder calls become redundant, but leaving them in place is harmless.

A test should check that the configured disk cache is LRU-bounded. After writing more than 100 files, or more than 200M, the folder should be trimmed back, with the least recently used entries evicted first. A second case should force the constructor to throw, for example with an unwritable `cacheDir`, and confirm that loading still succeeds through the unlimited fallback.